Refreshing tire-pressure (TPMS) data through the device service does not reliably bring the paired sensors back. It should make sure the TPMS manager is set up with its observers and that both paired sensors reconnect. Enabling TPMS should also work cleanly when the current activity is not lifecycle-aware.

Right now `refreshTpmsData` calls `refresh()` on a member of `DeviceTpmsManage` with the unclear name `l`. Nothing in that call guarantees that the manager's observers have been registered before the refresh runs. A refresh is only useful if both paired sensors actually reconnect. So I first access the manager so that its lazy setup registers the observers, and then ask it to reconnect every paired sensor. Just renaming `l` would not be enough, because the refresh itself does not reconnect. `DeviceTpmsManage` needs a matching reconnect-all entry point, and I still need to check every caller of the old member.

The enable path calls `run` on `currentActivity()` and then uses `lifecycleScope`. That only exists on a lifecycle owner. I cast the activity to `ComponentActivity` with a safe cast, so a plain activity is treated the same way as no activity and the block does nothing. Tests should check two things: one refresh triggers reconnection of both sensors, and the enable path is a no-op for a null or non-`ComponentActivity` activity even when the flag is on.